The action that submits an application still builds its input with the old field names, such as clusterId, user, spoolerUri, stdOutFileName and properties. The application, spooler and job input models now use different names, so this action no longer compiles. It needs to fill the same values into the new fields, so that application submission keeps working.

SubmitApplicationAction builds an ApplicationInput from the environment. It passes clusterId, user, a SpoolerInputData with spoolerUri, spoolerName and spoolerPath, a JobInputData with applicationProject, stdOutFileName, stdErrFileName, submitOpts and inputFiles, and finally properties from env.hpcProperties(). It then hands this to applicationManager().start. The shared model has been renamed. The test code elsewhere already builds JobInputData with jobName and input, so the old named arguments no longer resolve. The values themselves stay as they are. Only the argument names move: clusterId becomes ruleId, user becomes owner, the spooler fields become uri, name and path, and the job fields become project, stdout, stderr, submitopts and input.

One point is not purely a rename. The new environment parameter is probably typed Map<String, String>, and hpcProperties() likely returns a looser map. I cast it for now. This is an unchecked cast, so if any property value is not a string the failure only shows up later, when it is read. It is worth checking what hpcProperties() really returns. Passing clusterId as ruleId looks like a meaning change rather than a pure rename, so I should confirm the manager treats it that way. A test should assert that each env value lands in the matching renamed field.